Responses that are not UTF-8 can be parsed with garbled text, depending on the platform's default encoding. The body is supposed to be read with the response's declared charset, or UTF-8 when there is none. JSON parsing should give the same correct text on every device and JVM.

In this converter, the response text sits in a String named `response`. The code works out `charset` from the body's `mediaType`, using the declared charset or falling back to UTF-8. It then rebuilds bytes with `response.getBytes()` and wraps them in an `InputStreamReader` that decodes with `charset`. The no-argument `getBytes()` encodes with the platform default charset, not with `charset`. Whenever the two differ, the round trip is asymmetric and non-ASCII characters come out corrupted before Gson ever sees them. The comment above those lines already states the intent, that bytes are read with the response charset.

The smallest fix is to encode with the same `charset` that the reader decodes with, so the String-to-bytes-to-chars trip stays symmetric. Passing a `StringReader` directly would skip the bytes altogether. But keeping the existing stream and reader pipeline changes less.

One edge case to keep in mind: if a declared charset cannot represent some characters, `getBytes(charset)` replaces them. That is probably acceptable, since the text presumably came from that charset. A test should force a non-UTF-8 default, or use a body declared as some other charset, and check that the parsed fields with non-ASCII text survive intact.